The settings screen for the edge trigger areas works, but the names it uses for the area configuration no longer match the rest of the app. Other classes now use different names for the same values. The on/off switch is read through a helper called "active", and the orientation check is called "vertical mode". This makes the code hard to follow and easy to wire to the wrong field. I want the screen to use the shared names for these values, with nothing changing for users: the same switches, visibilities, positions and orientation handling.

At present this view reads and writes the area configuration through settings.getAreaConfig() using the fields active, leftVisibilityV, rightVisibilityV, bottomVisibilityV and their H counterparts. It checks the flag with Utils.isActive and picks portrait or landscape with Utils.isVerticalMode. The size and position fields it uses (leftHeightV, leftPositionV, bottomPositionH and so on) already follow a short suffix style. ActiveArea, though, still uses longer forms such as rightVerticalHeight and leftHorizontalPosition. So the same values go by different names depending on which file you open.

The area configuration is moving into a plain model class, AreaConfig, documented as row 1 of the AREA table. It uses one scheme throughout: leftV/rightV/bottomV and leftH/rightH/bottomH for the strip visibilities, the ...HeightV/...WidthV/...PositionV style for geometry, and areaEnabled for the 0/1 switch. The shared helpers are being gathered into one Utils class. It exposes isEnabled and toFlag for 1/0 flags and isVisibleValue for visibilities stored as View constants. It also offers isPortrait as the orientation check. This view has to follow those names or it won't compile.

I could leave the old names as aliases, but that isn't really an option. The config fields are public ints with no accessors, so an alias would be a second copy of the value that drifts out of sync. Helper wrappers under the old names would keep alive the same vocabulary split I'm trying to remove. A straight rename at every use is the cleanest path. It covers the switch listeners, initViews, refreshAreaViews, refreshArea, updateLayoutVisibility, setAreaEnabled and the orientation-change comment that mentions the old helper by name.

The semantics must not move with the names. areaEnabled is a 0/1 flag, so it keeps going through toFlag and isEnabled. The strip fields hold View.VISIBLE or View.GONE, so they stay on isVisibleValue, and the listeners still store isChecked ? VISIBLE : GONE. Swapping those helpers would silently break restore. Some things are not renames and stay as they are. The H areas still measure the left and right offsets against screenHeight and the bottom offset against screenWidth. The enable button still updates the flag on the UI thread before saving on the worker thread. In initViews, the switches are still restored before the listeners are attached, and setAreaEnabled is still posted. I also need to confirm that isPortrait answers exactly what isVerticalMode did. refreshAreaViews and refreshArea depend on it to choose the V or H set, and that still needs a look.

Other places change alongside this. ActiveArea's load and save methods move to the new geometry names. ServiceAdapter follows renamed tab option fields. Every remaining caller of the old config fields or the old Utils helpers probably needs the same treatment. I'll let the compiler find them rather than trust a text search.

A test should pin down the mapping, not the spelling. Toggling each of the six strip switches should write VISIBLE or GONE into the matching V or H field and nowhere else. Toggling the main switch should store 1 or 0 in areaEnabled. Starting the view from a stored configuration should leave every switch checked to match. In portrait, refreshArea should apply the V geometry and visibilities, and in landscape the H ones. With the area disabled, it should leave the overlays hidden rather than restoring their stored visibility.